The camera page's Dagger factories (CameraControllerFactory, CameraReducerFactory, InitCameraFactory, SwitchCameraOrientationFactory, CameraRepositoryFactory and others) are typed against unclearly named types, d_2, j_2 and i_2.e, instead of the Dagger Factory, Provider and Preconditions types. That makes them hard to read and to wire. CameraControllerFactory also insists on the concrete CameraComponent.IxtaRoVerificationSubcomponentImpl as its router, so only that one subcomponent can drive the camera controller. I want the factories to speak standard Dagger types. I want the router to be any CameraDetailComponent.Dependencies, so other hosts and tests can supply it.

Today CameraControllerFactory implements d_2<CameraController> and holds seven j_2 suppliers: reducer, context, router, initCamera, switchOrientation, eventSink and controller. It stores them in the constructor without calling any of them. Its static newInstance takes the seven plain values, hands them to CameraModule.createCameraController in the same order, and returns the result through i_2.e. The router slot is typed as CameraComponent.IxtaRoVerificationSubcomponentImpl, a concrete generated subcomponent class. So whoever builds this factory must hold exactly that implementation.

Two things bother me. First, d_2, j_2 and i_2.e are unclear names, yet they fill the roles of Dagger's Factory, Provider and the provides null check. Anyone reading these classes has to work out that mapping for themselves. The sibling factories share the same problem: CameraReducerFactory, InitCameraFactory, SwitchCameraOrientationFactory and CameraRepositoryFactory. The fix should be the same across all of them, so the camera graph reads one way. Second, the router type couples the controller to one subcomponent implementation when it only needs the dependency contract. Typing it as CameraDetailComponent.Dependencies keeps the controller usable from any component that satisfies that interface, and from a test fake.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions. The class implements Factory<CameraController>, every field and constructor or create parameter becomes Provider<...>, and i_2.e becomes Preconditions.checkNotNullFromProvides. That keeps the current behaviour: a null from the module method still fails at the factory instead of leaking into the controller. I considered retyping the router to some other concrete class. That just moves the coupling, so the interface is the better choice. I also keep the parameter order and the distinct type per slot, so a reordered call still fails to compile. The constructor comment that names the router type has to follow the new type.

Other code has to move with this. CameraModule.createCameraController has to accept CameraDetailComponent.Dependencies for its router parameter, or the call will not compile. That signature and whatever the controller does with the router still need a look. CameraDetailComponent has to be resolvable from this file, and the get override probably calls newInstance with each provider's get(). The component that calls CameraControllerFactory.create has to pass a Provider of the Dependencies type. Any place that relied on the router being the concrete subcomponent, for example calling methods beyond the interface, would break and needs checking. The other factories' get bodies probably only need the renamed types.

Edge cases: CameraOrientationType in InitCameraFactory stays behind a provider, so it is still read when get runs, not at construction. CameraReducerFactory, InitCameraFactory and SwitchCameraOrientationFactory each take their own DataLocker and CameraRepository providers. Whether they share one repository still depends on what the component passes. The retyping must not change that.

A test should check that CameraControllerFactory.create accepts a stub CameraDetailComponent.Dependencies provider and that get builds a controller. It should also check that each newInstance throws when the module method returns null, and that constructing a factory does not call any provider until get.